The project's shared helpers are being moved to short names: state save and restore is called through BI, view binding through BK, and the AppContext message-screen hooks become r(this) and u(). The instant-messaging talk screen still calls the old names: InstanceStateHelper, ButterKnifeFacade, setMessageLife and clearMessageLife. It needs to use the new names so the project builds consistently. Its behaviour must not change: binding, restoring after rotation, and message registration while resumed.

Today this activity binds its views with ButterKnifeFacade.inject right after setContentView. Its init method restores saved state through InstanceStateHelper.restoreInstanceState; per the comment, that covers target, name and both voice counters, and it runs before name sets the header title. onSaveInstanceState writes state back through InstanceStateHelper.saveInstanceState. onResume registers the screen with AppContext.setMessageLife(this) and the bus, and onPause undoes both with clearMessageLife and unregister. The helpers are probably now exposed as BI, BK, AppContext.r and AppContext.u, so these references need to follow. The sibling news activities, NurseMainActivity, GroupListUserActivity and EducationClassListActivity are updated the same way.

I am doing a straight one-for-one substitution and not keeping the old names as aliases, because two names for one helper would invite drift. The order of calls has to stay exactly as it is. Binding still comes before init. init still runs before HeaderView.setTitle(name). r(this) stays paired with u() across onResume and onPause. The new names say little about what they do, so the existing onResume comment is worth keeping. I still need to search for other remaining uses of the old names before I finish. Testing should cover three things. The app should build. After rotation the title and voice counters should come back. The AppContext message hook should be set only while the screen is resumed.